The shared sort and time-span helpers still hand out and accept their own sort and time-range types. Meanwhile the search helper, the subreddit screen and the dialog helpers now work with the JRAW paginator `Sorting`, `SearchSort` and `TimePeriod` types. Callers therefore cannot pass sorts and time periods straight through. The helpers should use the JRAW types and keep the same lists, order, labels and defaults, so sort dialogs and saved choices behave as they do today. Styled dialogs should take their background from the theme's subject background. The JSON path check should use the standard Gson API.

Right now AppUtils keeps three public lists of PostSort (sortTypes, frontpageSortTypes, commentSortTypes) and an ArrayList of TimeRange (timeSpans), all filled in a static block. The name helpers switch over those enums. indexOfTimeSpan and indexOfSortType return list positions, with -1 for a missing value or a null list. getDefaultSortType and getDefaultTimeSpan return HOT and ALL. SubredditFragment and SearchHelper are moving to net.dean.jraw.paginators.Sorting, SearchSort and TimePeriod. The dialog helpers also expose AppUtils.sortTypes, frontpageSortTypes and timeSpans as Sorting and TimePeriod lists. Once that happens, every signature here that still says PostSort or TimeRange stops matching its callers.

I could add a conversion layer that maps PostSort to Sorting at each boundary. That would keep two parallel enums alive and add one more place for them to drift apart. The constant names the code relies on exist on the JRAW side under the same names: HOT, NEW, RISING, TOP, CONTROVERSIAL and BEST for sorts, and HOUR, DAY, WEEK, MONTH, YEAR and ALL for periods. So the clean approach is to swap the element types in the field declarations, parameters, return types, loop variables and static initialiser, and leave the logic alone. List order, the frontpage list being BEST followed by a copy of sortTypes, the defaults, and the "ERROR" fallback in the switches all stay exactly as they are.

There are edge cases to respect. A null sort or time period still throws NullPointerException from the switch, and the doc comments say so. Any Sorting or TimePeriod constant that is not listed in a switch falls through to "ERROR". indexOfSortType still returns -1 for a null list, and getSortNames still returns an empty array for one. frontpageSortTypes is built with addAll after sortTypes is filled, so the statement order in the static block has to be kept. sortLabel in SubredditFragment builds its text from name(). Stored sort preferences may also be keyed by enum name, so I need to check that nothing persisted under the old type names now fails to resolve. Matching constant names should make that probably harmless.

Two smaller fixes belong in the same pass. The styled dialog builder reads getDialogBackgroundColor from the theme, and it should take getSubjectBackground instead. I still need to confirm that method exists on the theme class returned by ThemeCache.getThemeForContext. hasValueAtPath calls p() and t() on JsonObject and JsonElement, and what those are is unclear. The method means "is JSON null" and "get member", so isJsonNull() and get() are the right calls, with the same early returns for a null base, a null path, an empty path and a missing or null node.

Beyond this file, the import changes spread outward. Every caller of getSortNames, indexOfSortType, getDefaultSortType, getDefaultTimeSpan and indexOfTimeSpan has to hold the JRAW types. I also need to look for any code that still builds sorting.PostSort or sorting.TimeRange values and feeds them in. Any call site that used the unclear JSON accessors, such as reading a subreddit's display name, should move to the plain API too.

A test should pin down several things. sortTypes must be HOT, NEW, RISING, TOP, CONTROVERSIAL in that order. frontpageSortTypes must start with BEST and then follow sortTypes. commentSortTypes must hold its four entries, and timeSpans must run from HOUR to ALL. getSortNames must line up index for index with indexOfSortType. Both indexOf helpers must return -1 for a missing value, and the sort index helper must also return -1 for a null list. The defaults must be HOT and ALL. For hasValueAtPath, the test should cover a null base, a JsonNull base, an empty path returning true, and a missing or JSON-null segment returning false.